The view binding for the share-shopping-list fragment does not build against the Butter Knife library the project uses. It calls helper classes with unclear names that the library does not provide. It also declares that it implements `Unbinder` but does not supply the method that interface requires.

The binding should keep doing exactly what it does now: bind the share, copy and stop-sharing buttons as fields, and route their clicks and the cancel button's click to the fragment. It should do this through the library's normal helpers, so the module compiles and the share dialog keeps working.

Today the `ShareShoppingListFragment_ViewBinding` constructor handles `share_button`, `copy_button` and `stop_sharing_button` the same way. It looks each one up once with `c_2.a(source, id, message)`. It then casts the result to the field type with another overload of `c_2.a` that also takes the class. Finally it attaches an anonymous `b_2` whose overridden `a(View)` calls `onShareClicked`, `onCopyClicked` or `onStopSharedClick`. `cancel_button` is bound only for its click and goes to `onCancelClick`. The helpers are imported from `butterknife.b`, and their names are unclear. Every operation is called `a`, so lookup and cast are told apart only by their argument lists.

Those types do not line up with the library's public API. The class also implements `Unbinder` without an `unbind()` method, which the interface probably requires. Either issue alone is probably enough to keep this file from compiling.

I want each call mapped onto what it actually does:
- the lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- the listener becomes a `DebouncingOnClickListener` that overrides `doClick`

I keep the two-step find-then-cast shape instead of switching to `findRequiredViewAsType`. The same `view` local is needed afterwards to attach the click listener, and looking the id up twice would be wasteful. Using `findRequiredViewAsType` only makes sense where a view is a field and nothing else, as in the activity and list-fragment bindings. I also leave the error messages untouched, such as "field 'shareButton' and method 'onShareClicked'". If a layout lacks one of these ids, the failure should still name both the field and the handler. The resource ids stay fully qualified as `by.lovesales.promotions.R.id.*`, as they are now.

For `unbind()` I add an empty override. This matches what the `ShoppingListActivity` binding gets. It satisfies the interface without changing what happens while the fragment is alive. The listeners become debouncing ones, so a rapid double tap on share or copy probably fires the handler only once; that is the library's standard click behaviour.

The same rewrite has to happen in every other `_ViewBinding` class that imports from `butterknife.b`:
- `ShareLeafletFragment`, whose radio-button handlers also need `Utils.castParam` to pass a `RadioButton` to `onModeSelected`
- `SaveLeafletFragment`
- `ShoppingListActivity`
- `ShoppingListFragment`, where `c_2.b` maps to `findRequiredViewAsType`

Any remaining reference to the old package still needs a project-wide search.

A test should inflate the fragment's layout and construct the binding, then check that:
- the three button fields are non-null and have the declared types
- a click on each of the four buttons invokes the matching fragment method exactly once
- a layout missing one of the ids fails with an error naming the expected field or method